The player activities each give their accessor for the shared repeat/shuffle preferences file a different name: getPrefs, getPreferences2, getPreferences3, getAudioPrefs, getAudioPreferences, getPlayerPrefs. That makes them hard to compare and search. Give the helper one clear name across all of them, with no change in behaviour.

In this activity, getPrefs returns the named SharedPreferences file that holds the repeat and shuffle choices. Its comment says the list position lives in the activity's own getPreferences file. Both the repeat-mode setter and the shuffle-mode setter call getPrefs, null-check the result, then edit it. The name is vague and sits right next to the framework's getPreferences, so it is easy to mistake one for the other. The sibling activities do the same job under other ad hoc names. I'll rename it to getPlayerPreferences here and in every sibling, so one name marks the player-settings file everywhere.

The method is private, so the only callers to update are the two setters in this class. The body, the returned file and the null checks stay the same. Nothing outside the class can depend on the old name. A behavioural test would only need to confirm that setting repeat or shuffle still persists to the same file. Compiling is the real check that no old call site remains.